The Robolectric tests carry small style inconsistencies. Null checks are written as assertEquals(null, ...) instead of the dedicated null assertion. Some Android types are spelled out fully qualified inline instead of being imported, for example android.app.Activity in the connect test helper. Tidy these so the tests read consistently and failure messages stay clear, without changing what any test verifies.

In ConnectTest, openConnect declares its intermediate screen as android.app.Activity even though the rest of the file uses imported simple names. The permission test checks twice, with assertEquals(null, ...), that the video view has no URI before both permissions are granted. Both checks pass or fail the same way as assertNull would. assertNull just states the intent directly and gives a clearer failure message. So I'll add static imports for assertNull and a plain import of android.app.Activity, then swap those uses. I'm keeping the existing assertEquals, assertFalse and assertTrue imports because they're still used.

This is a pure cleanup. I'm deliberately not restructuring the helpers or the permission-flow assertions. The grant sequence stays as it is: {0, -1}, then {0, 0}, then playedItem. The same pattern appears in StartTest, which uses assertEquals(null, ShadowDialog.getLatestDialog()), and in ScreensTest, which has an inline android.widget.SeekBar cast. Those files should get the matching treatment so the suite stays consistent. No new test is needed. Success means the existing tests compile with the new imports, without clashes or unused-import warnings, and still pass unchanged, because behaviour is identical.